The VideoPlayerView class has a few readability problems. Its local names are unclear: the ConstraintSet built in setConstraints is called `lc`, and the freshly built player in initPlayerIfNeeded is called `intPlayer`. The lifecycle callbacks also compare the SDK level against a bare literal 23, so a reader has to recall which Android release that is. I'd like these cleaned up so the view reads clearly to whoever maintains it next. This is a tidy-up only. The resume and pause split between API levels, the constraints, and player creation must behave exactly as they do today.

In setConstraints, a ConstraintSet is built inside an apply block. It constrains videoResult and gradientUnderSeekBar among others, then is applied to the view, and the whole time it is held in a local named `lc`. Nothing about `lc` says what it is. In initPlayerIfNeeded, when `player` is null, a SimpleExoPlayer is built and assigned to videoResult.player. The view registers itself as its listener, and the player is stored in `player`, all through a local named `intPlayer`. The "int" prefix is unclear and could be misread as an integer. Renaming these to `constraintSet` and `newPlayer` says what each one is. Both are locals with one short scope, so the rename touches nothing outside those functions.

The four lifecycle hooks compare Build.VERSION.SDK_INT against the literal 23. onStartActivity and onStopActivity use `> 23`. onResumeActivity and onPauseActivity use `<= 23`. The comment explains the split: from API 24 the PlayerView resumes on start and pauses on stop, while on 23 and below it follows resume and pause. Build.VERSION_CODES.M is API 23, so swapping the literal for the named constant keeps every comparison identical. What matters is keeping the operators exactly as they are. `>` must stay `>` and `<=` must stay `<=`. Otherwise one API level would get two resumes or none, and the comment's promise of one resume and one pause per version would break. I could switch to `>= Build.VERSION_CODES.N` for the upper branch, but keeping M on both sides makes it obvious the two conditions are complements of each other.

I'm leaving everything else alone: the constraint connections, the listener registration order, and the safe calls on videoResult. I don't expect any other files to need changes, since only private locals and literals are involved. It's still worth a quick search in case anything else in the project uses the bare 23 for the same purpose.

There is no new behaviour to pin down. A useful test would run the lifecycle on a device or emulator at API 23 and at API 24 or higher. It should check that videoResult gets exactly one onResume and one onPause across start, resume, pause and stop. It should also check that a player is created only once, when none exists.